The background job that creates a new AWS IoT certificate for the app is hard to read and maintain. It calls the IoT client, the region helper, the request and result objects, the keystore helper and the thread helper through short names whose meaning is unclear, and it reaches into bare fields instead of the published AWS SDK methods. This keeps the code from matching the SDK's documented API. The flow should read in the SDK's own terms and line up with how the service now names its files path, keystore and connect step. Behaviour must not change.

Today IotCertRunnable has three modes. Mode 1 starts a new thread in mode 2. Mode 2 builds an IoT client, sets its region to US_EAST_1 and asks for a new active key pair and certificate. It logs the certificate id, saves the certificate PEM and private key into a keystore, and loads that keystore back into the service. It then attaches the policy named by R.string.mac_iot_policy to the certificate's ARN and posts mode 0 to the UI thread. Mode 0 calls into IoT_Service to continue. Every one of these steps goes through an unclear name: iotClient.h, Region.a, request.r = true, result.p, q, r.p and o, AWSIotKeystoreHelper.f and c, iotClient.k and j, ThreadUtils.a. A reader cannot tell which is the certificate id and which is the ARN, or which helper saves and which loads.

The problem is that these names do not correspond to the AWS SDK's public API. I want each call to use the documented equivalent. That means setRegion with Region.getRegion, setSetAsActive, createKeysAndCertificate, getCertificateId, getCertificatePem, getKeyPair().getPrivateKey(), getCertificateArn, saveCertificateAndPrivateKey, getIotKeystore, setPolicyName, setTarget, attachPolicy and ThreadUtils.runOnUiThread. The order of the arguments to the keystore helpers stays as it is: certificate id, then for the save call the PEM and private key, then path, keystore name and password. I have to map each field carefully. The PEM goes to the save call and the ARN goes to the policy target. Swapping them would compile and fail only at runtime.

One alternative is to keep the short names and add comments. That leaves the file out of step with the SDK and with the rest of the project, which is moving to readable names too. The other files now use ActivityResult, OnCompleteListener and AWSIotMqttClientStatusCallback directly. So I rename in place rather than wrapping anything.

The service side has to agree. I read service.filesPath instead of keystorePath and write service.keyStore instead of clientKeyStore. Mode 0 calls IoT_Service.connectToIot instead of onKeyStoreReady. I still need to check that IoT_Service declares those exact members, and that nothing else still refers to the old names. The error handling stays as it is: any exception is only logged, and the step that runs on the UI thread is reached only after the policy is attached. I am not touching that here.

A test should pin down the following. The create request is active, and the region is US_EAST_1. The save and load calls get the same certificate id, files path, keystore name and password. The saved material is the PEM plus the key pair's private key. The policy request uses the mac_iot_policy string and the certificate ARN as its target. The connect step is posted to the UI thread only after attachPolicy returns. A test should also check that a throw from createKeysAndCertificate or attachPolicy never reaches connectToIot.